In MainActivity, several fields and the navigator class have names that don't match what they hold. The QuickAddNotificationController is stored in `appInitializer`, the UpdateController in `updateRepository`, and the FeatureManager in `appModule`. The Cicerone navigator is called `ScreenRouter`. The hand-written component `AppComponent2` has the same problem, including its providers. Code and tests that read these fields are hard to follow. Each of these names should describe its type and role, with no change in behaviour.

Right now MainActivity declares `appInitializer: QuickAddNotificationController`, `updateRepository: UpdateController` and `appModule: FeatureManager`. In onCreate it calls `appInitializer.enable()` and `updateRepository.checkForUpdate()`. It builds its navigator with `ScreenRouter`, which extends Cicerone's SupportAppNavigator, so it is a navigator and not a router. The names look like leftovers and say nothing true about the types. Since the fields are public lateinit, other code reaches into them. TaskDetailFragment reads `appModule` for its FeatureManager, and SettingsJobsTest reads `updateRepository`. I'm doing a pure rename and not hiding the fields behind accessors, because accessors would widen the change without fixing the naming.

The same cleanup goes into the component. `AppComponent2` becomes `DaggerAppComponent`. Its confusing providers become `quickAddNotifierProvider`, `taskChangeListenerProvider` and `navigatorHolderProvider`, and the DoubleCheck wiring stays exactly as it is. Every cast to `AppComponent2.MainComponent` and its nested TaskDetailComponent has to follow, and so does the class moving to its new file name. Whatever assigns these MainActivity fields, probably in the component's inject code, still needs a look so it assigns the new names. Reflection or string references to the old names need a search too. I also need to update the ScreensTest doc comment. No test needs new assertions: the existing Robolectric suites compiling and passing is the check. That includes the update-state check in SettingsJobsTest against `updateController` and the screen-key navigation in ScreensTest.